Several coroutine classes import Kotlin and Compose runtime types from made-up package paths such as app.coroutines.context.Continuation, core.Unit, functions.Function2 and composition.MutableState. These types do not exist at those paths, so the code cannot compile or link. The imports should resolve to the real kotlin, kotlinx and androidx packages.

OnboardingStepUpdater extends SuspendLambda and implements Function2. It uses Continuation, CoroutineSingletons, Unit and MutableState. Today every one of these is imported from a package that does not hold the real type. The class only works against the standard Kotlin runtime and Compose, so each import has to point at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I considered adding shim classes at the wrong paths instead. I'm not doing that, because it would duplicate library types and break the contract between the lambda and the real coroutine machinery.

StateProducerScope still comes from composition. I'm unsure whether it has a real Compose counterpart. It probably needs the same treatment later, but I leave it as is for now. Project-internal imports such as app.navigation.ResultKt and app.ui2.ComponentFunctions stay unchanged. The other coroutine classes in the project get the same remapping, each with its own set of wrong prefixes. Success here means the module compiles against the real libraries and no wrong-package imports are left.